The share screen's list of network rows is driven by an adapter with the generic name MenuAdapter. Now that the profile screen has its own grid of networks for connecting and disconnecting, that name no longer says which screen it belongs to. It should be renamed to make clear it serves the share screen's menu. The list and its Dropbox row must behave exactly as before.

ShareActivity keeps an mAdapter field of type MenuAdapter, creates it in setup with the activity and itemsProvider, and hands it to mList. The adapter is package-private. It holds no list of its own and reads ShareActivity.itemsProvider on every call. Its constructor also stores the given list back into the activity, so both share one list. With the new profile screen using SocialNetworksGridAdapter for its network grid, a bare "MenuAdapter" is vague about which screen's menu it means. I'll rename the class to ShareMenuAdapter. I prefer this to moving it or merging it with the grid adapter: the two serve different screens and views, and a pure rename keeps behaviour identical.

In ShareActivity, the field type and the constructor call change. I also want the two comments near the Dropbox session setup and in onResume to name ShareMenuAdapter, so they keep pointing at the row that starts the Dropbox sign-in. I still need to search the rest of the project for other references to MenuAdapter, such as layouts, other activities or inner-class references, since any leftover would break the build. A test should check that the share list still shows the same rows and that onResume still completes a Dropbox sign-in started from that list.